Choosing a subtitle in the subtitle menu misbehaves. The stream-selection step receives the newly chosen button as the "previous" one, so it cannot tell what was active before. When no button was active yet, the chosen one gets no indicator unless a separate flag happens to be set. And with English plus SDH preferred, a disc with no English subtitle ends up on whatever subtitle is listed last instead of keeping "none". All subtitle menu variants should behave the same way.

In the selection handler, activatedButtonID is updated before MenuUtility.applyStreamSelectionById runs. That call passes getCurrentActivatedButton() as its second argument, so it gets selectedButton twice. The method already holds currentActivatedButton, the reference it uses to clear the old indicator, so I will pass that and fall back to selectedButton when it is null. That keeps the call non-null on a first selection, much as it is now. Reading the getter earlier would also work, but the value is already in hand. The indicator branch only fires on nothingIndicated. When currentActivatedButton is null, the selected button can be left unmarked, so that branch should also fire in that case.

The SDH fallback loop assigns every StreamInfo to selectedSubtitle before testing its language. When no entry has "eng", the loop finishes holding the last StreamInfo, which silently turns on an unrelated subtitle. I will assign only on a match, so selectedSubtitle keeps its earlier "none" value when nothing matches. Non-StreamInfo entries are still skipped.

The sibling SubtitleMenu classes and SubtitleMenuController have the same flaw in the argument passed to applyStreamSelectionById. Where there is no local, I capture the previous button before activatedButtonID changes, and I add the null check to the indicator branches of the MenuController and TieredMenuController variants too. Tests should pin down three things: the second argument is the prior button, or the new one on a first selection; a first selection with nothingIndicated false still gets its indicator; and an "eng"/SDH preference on a disc without English leaves the "none" selection unchanged.